The tattoo chooser list is still typed to DeviceSpecs, a device-description type, even though its rows are really items to pick an image from. It cannot take the pick-image items that the chooser now works with, and the row text comes from a device name. The list should hold pick-image items and show each item's own label.

TattooChooserAdapter is an ArrayAdapter of DeviceSpecs. getView inflates a row, looks up the icon and a TextFitTextView, and fixes the row at 50 dp when the inflated view has layout params. It keeps the text to one line, fitted to height only, and sets it from item.getName(). Nothing about the row depends on this being a device spec except the element type and that one getter. So the fix is to switch the generic type, the constructor's list parameter and the local in getView to PickImageItem, and read the text from getLabel().

I keep the layout logic as it is. I would rather not wrap PickImageItem behind a DeviceSpecs shim, because that keeps the wrong abstraction alive. Whoever builds this adapter probably passes a List<DeviceSpecs> today, so those call sites still need a look and have to build PickImageItem lists instead. A test should check that each row shows the item's label, on a single line, and that rows still get 50 dp when layout params exist.